The room directory screen exists, with tabs for owners, admins, members, visitors, outcasts and device bans. The app has no navigation destination that opens it, so moderators have no way to reach the occupant lists or act on people in a room. A route is wanted that takes the room JID and shows the directory for that room, with back navigation that returns to the previous screen. Each room should get its own state, and that state should not leak into the room configuration screen for the same room.

The admin and room navigation graph already has destinations for the room profile, the room audit and the room config. Each takes the JID as a path argument and decodes it with Uri.decode. RoomDirectoryScreen takes a ChatViewModel and an onBack callback, but no composable in the graph hosts it. So I need one more destination here, with a route constant placed next to ROOMS_CONFIG_ROUTE and the others, following the same "room-occupants/{jid}" pattern.

The screen needs a ChatViewModel bound to the room. I create it with ChatViewModelFactory(xmppManager, roomJid, true), the same way the config destination probably does. The catch is the key. Without an explicit key, the default key is based on the class name, so any two ChatViewModel lookups in the same store would get the same instance. I key it as "room_occupants_$roomJid". That gives each room its own instance and keeps this instance apart from the "room_config_" one of the same class. I'll write that reasoning as a comment. onBack is a remembered popBackStack lambda, as in the profile destination.

Edge cases: a missing jid argument decodes to an empty string, the same as the neighbouring routes. Something still has to navigate to this route, with the JID encoded, and that caller lives elsewhere. The directory screen's callbacks also need to line up with the kickParticipant, banParticipantDevice, banParticipant and unbanParticipant names that ChatViewModel actually exposes. A test should navigate to room-occupants/<encoded jid> and check that the screen renders for that room, that back pops the entry, and that two different rooms get separate view models.